The outlined button's label styling declares its base text style with a `textstyles.TextStyle` type. That type does not line up with the Compose `TextStyle` that the typography body style returns, so the label code does not type-check. The button content should use the standard Compose text style type so it builds and renders its label correctly.

In `OutlinedButtonContent`, the local `baseTextStyle` holds the result of `typography.Typography.bodyStyle(composer)`. It is then used with the label color, the centered `labelModifier` and the `TextAlign` to draw the label. Right now the local is typed as `textstyles.TextStyle`. The body style probably returns `androidx.compose.ui.text.TextStyle`, and that mismatch is the problem. I am going to make the declared type the fully qualified Compose `TextStyle`. I could add an import or wrap the value in a conversion instead, but the other types in this file are already written out fully qualified, so naming it in full keeps the same style.

The rest of the block should stay as it is: the color lookup, the alignment inside `rowScope`, and `TextAlign.of(3)`. I still need to check that `bodyStyle`'s declared return type really is the Compose one. I also need to check where `baseTextStyle` gets passed later, since other files in this change may move off `textstyles.TextStyle` too. A test should build the button and confirm that the label renders with the body style, the label color and centered alignment.